On the orders screens, text collides. In the orders list, a cell's number, status, price, date and items can run into each other. The same happens with a product row's name, quantity, price and total in order details, and with the title, message, OK and Cancel of the cancel-confirmation dialog. The word on the order-details options button is also hard to read against its fill. Every text on these screens should sit clear of its neighbours, and the options button's word should reach a contrast of at least 4.5 : 1 against its background. Customers need to read their orders and actions.

The orders tests already walk through the list, the details screen and the cancel flow. In the list test, `binding.recyclerView.row(0)` is only called, and its result is never checked. Nothing in these tests looks at how the texts inside a cell, a product row or the dialog are laid out. Nothing checks the options button's colours either. That is how overlapping texts and a low-contrast button word get through while every test passes.

To assert on layout, the texts need their real measured size. Under Robolectric's default graphics, text measurement is not realistic, so a geometric check would mean little. I plan to annotate the two affected tests with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'll leave the rest of the class alone so it keeps its speed.

I'd rather use a geometric check than screenshot comparison. It is independent of pixel noise and reads as a plain rule. The check is a helper `overlappingTexts(view)` under `testing`, next to `openShell`, `placeOnPage` and the others. I still need to see whether something like it exists there or write it. It should walk a view tree and report each pair of visible texts whose bounds intersect. Comparing its result to `emptyList<String>()` means a failure lists the offending pairs by description, not just a bare false.

I'll apply it to three places: row 0 of the orders list, row 0 of `details.binding.itemsList` once the adapter reports 2 items, and the `MainDialog` view. The dialog is the tricky case. `waitUntil { dialog.view != null }` only guarantees the view exists, not that it has been laid out or finished appearing. So I'll first idle the main looper for 100 ms with `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` and only then measure `dialog.requireView()`.

For contrast, I'll read the fill from `titleWithIcon`'s background as a `GradientDrawable` and take its `color!!.defaultColor`. I'll compare that with `currentTextColor` via `ColorUtils.calculateContrast`, requiring at least 4.5. If the background ever stops being a solid `GradientDrawable`, the cast or the `!!` throws. I accept that, because it pins down the shape the binding sets.

On the production side, `OrderDetailsBinding2` sets the title's background shape inside the block guarded by `(dirtyFlags & 8L) != 0L`. Its comment says this runs on first binding and on later `invalidateAll()` calls, never on word or model changes. Right after that shape call I'll call `com.google.gson.internal.c_2.z(this.titleWithIcon)`. Its name is unclear, and what it does to the view still needs a look. Probably it gives the text a colour that pairs with the fill `c_2.g()` supplies. Because it shares that block, it runs at the same moments as the shape. The test should then pin down two things: the texts don't overlap in any of the three views, and the button word holds at least 4.5 : 1 on its fill. The existing status, cancel and item-count assertions stay in place.